When the news list's refresh request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user why. A failed later page also seems to be lost for good. A failed load should stop the spinner, show "加载失败", and let scrolling to the bottom ask for that same page again once the server answers.

In the news screen, the failed-request path probably does not reach the code that clears the SwipeRefreshLayout. My guess is that it also moves the page counter forward, or marks loading as finished, before the response comes back. If so, the spinner stays up after a failure, and a page that failed can never be asked for again. The same gap appears to exist in the release, express, car/cargo and route lists. I want one failure handling for all of them: stop refreshing, show the toast, and leave the page number unchanged, so the next bottom scroll sends the same request. That beats a retry button or an automatic retry, because the user's own gesture does the retrying.

The test serves 23 news items and opens the screen. It then deletes news.json and pulls to refresh. It checks that the spinner stops and the toast reads "加载失败". A bottom scroll while the file is still missing should show a second toast. After restoring the data, a bottom scroll should bring the count to 21, which proves the failed page was requested again and not skipped.